The house list screen misbehaves in several ways. Tapping a row reopens the list itself instead of the house's detail page; overseas houses should open the overseas detail and the rest the domestic one, matching the row's badge. Pull-to-refresh spins forever when offline. A refresh can append to the list instead of replacing it. The screen also swallows every key, so the volume keys stop working. These should all behave as users expect.

Today `onItemClick` builds an Intent for `Activity_House_Source`, so tapping a row opens the same list screen again and passes the whole `houseListBean`. The detail screens need a house id, and the adapter's badge decides "overseas" with `getGroupType().endsWith("3")`. So I choose between `Activity_House_Detail_Haiwai` and `Activity_House_Detail_China` with that same test and pass `houseId`. The adapter's own click handler uses `equals("3")`, which disagrees with its badge for a value like "13", so it should switch to `endsWith` as well. A test should render a row with group type "13", check that the badge shows, click it, and assert that the overseas detail opens with that id.

The request callback checks the field `page_no` instead of the `page_No` argument that started the request, and then increments the field. If the field has moved since the request went out, a first-page response probably appends instead of clearing the adapter. Keying on the argument and setting the field to `page_No + 1` makes each response describe its own page. When the first page is requested offline, `showFailView` runs but the pull-to-refresh never hears that it finished. I complete the refresh there too, and the index screen's request method needs the same fix.

`onKeyDown` returns true for every key, so volume and other keys never reach the system. It should consume only `KEYCODE_BACK` and return `super.onKeyDown` for everything else. The photo viewer swallows keys the same way and needs its own fix. Tests should dispatch a volume-up key and assert that it is not consumed and that the viewer does not finish, while back still finishes it.